View models and UI pieces receive their shared dependency under a type named ChatState, imported from many unrelated packages. The name says nothing about what the object is. Each should depend on the single app-wide dependency container, so the wiring is consistent, findable and no longer misleading.

CheckoutViewModel in the chat2 package takes a ChatState from app.shared, keeps it in its repository field, and builds its initial ChatListState before any refresh, so uiStateFlow always has a value. Sibling classes reach for a type named ChatState too, but from different packages: g1, chat, repository, holders, app.localcart.core, app.localcart.session. One checkout view model even takes a bare g1.o_2. The object is really the app's dependency container, so the name hides its role and makes the wiring hard to follow.

In Java files I'll switch the type to app.di.AppContainer directly. In Kotlin files an import alias to ChatState keeps the edit small and leaves the call sites untouched. The field and constructor parameter still carry the name repository, and the initial-state logic stays as it is. Callers and factories that build these view models need a look to confirm they pass the container. The main check is that the project compiles and each view model still builds its initial state and can be created through the factory.